Food keeps its id, remoteId and favorite, updated and deleted flags private, so code outside the class, such as the repository that maps a Food to stored rows, cannot read them. Those properties should be publicly readable. Building a new consumption from a Food should also work cleanly with the generic withWeight signature.

Right now Food declares id, remoteId, isFavorite, isUpdated and isDeleted as private vals. Only masterId and language are public. The repository builds its meta entity from food.id, food.remoteId, food.isFavorite and food.isUpdated, and those reads can't compile against private properties. The simplest fix is to drop the private modifier and keep them as read-only vals. They stay immutable, so this exposes state without letting callers change it.

toNewConsumption currently calls withWeight(weight) and casts the result to Food. Consumable's helpers are generic and return T?, so I'll use withWeight<Food>(weight)!!, the same pattern NewConsumption and Consumption use. A wrong type now shows up as a null that fails the !! instead of a ClassCastException. It's still a crash, just a different exception, which is probably acceptable for a programmer mistake. The Parcel write and read order doesn't change. A test should check that toNewConsumption gives a Food with the requested weight, and that the now-public fields round-trip through the repository mapping.